In SpaceLambda's lifecycle branch, the two casted maps that look up an owner's class are named `m` and `m1`. Readers cannot tell which map holds page-ad keys and which holds ad-task keys. The names should say what each map holds, with no change in behavior.

In the else branch, `p1` is cast to a LifecycleOwner. `target` and `secondary` are each cast to Map<Class<*>, String> and looked up by `owner.javaClass`. A hit in the first map passes the value to AdManager.showPageAd. A hit in the second map yields a `keyName` that drives the ad-task path through BaseApp.application.adManager(). Owner classes missing from a map are skipped, as the comment says. The names `m` and `m1` hide that split. I am renaming them to `pageAdKeys` and `adTaskKeys`, matching how each value is used. The same kind of cleanup is happening elsewhere, such as `viewModelLazy` becoming `viewModel` and the `r` alias being dropped.

This is only a rename of locals scoped to this branch. The casts, the @Suppress annotations, the null-safe lookups and the downstream calls all stay as they are. Nothing outside the block refers to these names, so no other edits are needed. There is no new behavior for a test to pin down. A compile plus the existing behavior of showing a page ad when the owner's class is mapped is enough.